The value type stored in the restore task's indexed sets has an opaque name, `dV`, that says nothing about its role. Anyone reading `RestoreFilesTask` has to look up the class to learn that it just wraps a path kept under a key. The type should carry a descriptive name so the restore code reads clearly, with no change in behaviour.

Right now `RestoreFilesTask` uses `dV` in three places. It wraps `entry.getPath()` when a new key goes into `fileCheckSet`, and it is passed as the value class to both `IndexedSet` constructions, in the method that builds a set from a CRC32-based id and in the one that builds a set under a given parent. The class is only a holder for a string value, as its doc comment says. I am renaming it to `IndexedSetValue` so that it sits beside `IndexedSetKey` and the pair reads as key and value of an `IndexedSet`.

The rename has to be complete, so every reference in this file moves to the new name. The other constructor arguments stay untouched, from the "rw" mode and the 0x10000080 flags through to the size figures. Other users of `dV` elsewhere in the project still need a look. One risk: if `IndexedSet` persists the value class name to disk, existing working-dir sets could stop loading, so I should check how it serializes. Tests should confirm the project compiles and that a restore still dedupes entries and commits every 1024 new entries as before.